The main battery saver screen works, but its code is hard to read. The click handlers take a parameter with the unclear name `this$0`. The toolbar setup stores the action bar in four throwaway locals, `actionBar` through `actionBar4`. The listener setup copies `this` into a `context` local just so the lambdas can use it. I want this activity to read like ordinary hand-written code. Behaviour must stay exactly the same: tapping a card or radio applies that mode, and tapping an info button only shows its details. The sibling battery saver activities should get the same tidy-up.

Today the activity has twelve private static handlers. The card and radio handlers call `applyPowerMode` with GENERAL, PROLONG, SLEEP or GAMING. The info handlers call `showModeDetail` with the same modes. Each handler takes the activity as a parameter named `this$0`, which is an unclear name and looks like a reference to an outer class rather than a plain argument. `initListeners` assigns `this` to a local called `context` and passes that local into each lambda. `initViews` calls `setSupportActionBar`. It then fetches the action bar four times, into `actionBar`, `actionBar2`, `actionBar3` and `actionBar4`, and makes one call on each. Nothing here is broken. The problem is only that the code fights the reader.

I'll rename the handler parameter to `activity`. It is the activity whose mode is applied or whose detail is shown, so the name says what it is. The handlers stay static and keep their signatures apart from that name, so nothing else has to change. I could turn them into instance methods, or put the calls straight into the lambdas. That would be a bigger reshuffle, though, and it would make this class look different from its siblings, which follow the same static-handler pattern. A rename keeps the edit small and easy to check.

The `context` local does nothing. Inside a Java lambda, `this` already means the enclosing activity, so passing `this` directly captures the same object. The local's name was also misleading, since it suggests an Android `Context` is being passed around when the value is really the activity. The comment in `initListeners` about a card and its radio sharing an action stays as it is.

For the toolbar, I'll call `getSupportActionBar()` inline four times rather than hold one local. That matches the current behaviour, which fetches the action bar afresh before each call, and it reads as four plain settings. The same setup calls run in the same order: the back indicator drawable, home-as-up on, show-home on, title off. One edge case is a null action bar. The current code dereferences each result with no check, and so will the new code, so this cleanup changes nothing there. Whether a null check belongs here is a separate question that I'm leaving out of this change.

The same pattern appears in the sibling activities, and I'll clean them the same way so the family stays consistent. The apply activity has the same four-local toolbar block, a `context` local in its banner and view-model wiring, and `this$0` parameters. The V2 activity has `this$0` parameters and a doc comment that names the method its cards and radios call. If I rename that method, the comment has to follow. I should also probably search the project for any other `this$0` or `actionBar2` leftovers in the battery saver code.

Since this is meant to change no behaviour, a test should pin down the behaviour rather than the code shape. Tapping each of the four cards and each of the four radios should apply the matching mode. Tapping each info button should show that mode's details and not apply anything. After `initViews`, the toolbar should show the back indicator with home-as-up on and no title. If these checks pass before and after the tidy-up, the cleanup is proven neutral.